The `_mid` helper names its length parameter `_lnt`, which is unclear and reads like a typo. Every other name in the signature is readable. Rename it so the substring helper is easier to follow. Its behaviour, including the empty-string fallback on errors, must stay exactly the same.

`_mid` takes a text, a 1-based position and a length, and returns `_txt.substring(_pos-1, _pos+_lnt-1)`. If that throws, the exception goes to `processBA.setLastException` and the method returns an empty string. The only problem is the name `_lnt`. It is cryptic, and the comment above the method already talks about a "length", so `_len` fits both the comment and the Mid-style meaning. This is a rename and nothing more. The substring arithmetic, the try/catch and the return values all stay as they are.

Because it is a parameter, the change stays inside the method. Callers pass arguments by position, so nothing outside needs updating. I still want to search the file for any other `_lnt` use left behind. A test should confirm the output does not change. A normal call like position 2, length 3 on "abcdef" should give "bcd". A range past the end, or a negative length, should still give "".